The event we post on the EventBus whenever the cached camera settings change has an opaque name, EmptyHolderG, which tells nobody what it means. Readers of SettingsManager, DeviceSettingActivity and CameraParamView have to hunt down every poster to learn that it signals "settings were updated." Give it a name that states its purpose. Behaviour must stay identical: the same places post it and the same subscribers react.

Right now SettingsManager posts a new EmptyHolderG in several places. It does so in notifyListener. It does so in the reply handler when command 2 comes back. It does so after saveSettings on case 3, next to EnabledHolder(true). It also does so when a "setting_changed" type arrives. DeviceSettingActivity posts it after the "iq_photo_shutter" option is set and after it reloads settings from a response. CameraParamView subscribes to it and refreshes itself unless the activity is finishing. The class carries no data, and the bus dispatches only by type. So a rename cannot change behaviour, provided every poster and every @Subscribe signature changes in the same step. If a subscriber were left on the old type, it would compile but quietly stop receiving the event.

I'm adding a memberless SettingsChangedEvent in the same model package, with a short doc comment, and pointing every import, post call and onEvent parameter at it. I considered reusing UpdateParamsEvent, which already exists, or putting a payload on the event. I rejected both: they would mix this signal with other subscribers or change semantics. I still need to search the whole project for any leftover EmptyHolderG references, and delete the old class once nothing uses it. A test should check that posting the new event still reaches CameraParamView's handler and that SettingsManager.notifyListener still emits it.